The native WebM alpha player's lifecycle can't be checked from unit tests. Its executor, supervisor job, released flag, playing state and prepare/playback jobs are all private. We want tests in the same module to confirm that release tears everything down and that play/pause jobs behave correctly.

NativeWebMAlphaPlayer runs every native call on a single-thread executor (decoderExecutor). It wraps that executor in a dispatcher and a scope backed by supervisorJob. It tracks teardown with the released AtomicBoolean and holds prepareJob and playbackJob along with a playing flag. Because all of these are private, a test can only watch indirect effects such as frames or callbacks. That makes it hard to assert that release shuts down the executor, cancels the supervisor, and clears both jobs, or that pausing stops the playback job.

I'm widening exactly these members to internal rather than adding test-only accessor methods. That keeps them hidden outside the module while letting same-module tests read them directly. Reflection would be brittle, and restructuring around injected executors is a larger change than needed. The handle, frames and timing fields stay private because the tests don't need them.

The tests should pin down a few things. After release, released is true, supervisorJob is cancelled, decoderExecutor is shut down, and prepareJob and playbackJob are null or cancelled. Calling release twice should be harmless. Play should set playing and start a playback job, and pause should clear it. The matching tests still need to be written alongside this.